Every DownloadRecordThread variant sends the end-of-download onFinish_All(null) from two places, coordinated by a flag. That is easy to break and differs between copies. Listeners should get exactly one completion notice, sent from a single place, whether the run ends normally, after exit, or after an exception.

Today run() calls onFinish_All(null) inside the try when the loop ends without exit, and sets notified first. The finally block calls it again only when notified is false, which covers exit and exceptions. Each path does get one call, but the single guarantee depends on a flag that every copy has to keep right. One copy even calls the flag finished and tests it in a different order. The duplicated comments about which path "skips" the call can also drift out of date. The finally block already runs on every exit, so I drop the flag and the in-try call and keep only the finally call. The "listener_downLoad finish" log stays behind its !exit check.

One difference to keep in mind: on a normal end, an exception thrown by the callback is now swallowed silently in the finally block instead of reaching the printStackTrace catch. I apply the same change to every DownloadRecordThread copy and update the comments that describe the two-path scheme. A test should check for exactly one onFinish_All(null) after a normal end, after exit is set, and after a loop exception. It should also check for no failure with a null callback, and that a callback which throws is neither rethrown nor invoked twice.